The abstract test base class `AppTestBase` refers to `RuntimeEnvironment` and `JSONException` by their full package names in a few places. Its other classes come in through imports. This mix makes the helpers harder to read and not in line with the rest of the file. The wanted outcome is consistent short names throughout, with behaviour unchanged.

In `AppTestBase`, the login helper builds a `SharedPreferenceUtil` from `org.robolectric.RuntimeEnvironment.getApplication()`. The popup helper `latestPopup` passes that same fully qualified call to `shadowOf`. The helper that marks a row's `order_status` or `status` as "1" catches `org.json.JSONException` and wraps it in an `IllegalStateException`. All the other Robolectric and org.json types in the file, such as `Robolectric`, `RobolectricTestRunner`, `JSONArray` and `JSONObject`, are already imported. So these three spots are the odd ones out. There is no functional problem, only noise and inconsistency.

The fix is to import `org.robolectric.RuntimeEnvironment` and `org.json.JSONException` next to their sibling imports and use the simple names at each site. I keep the imports explicit rather than switching to wildcards, because the file already lists types one by one. Before adding the imports, I still need to confirm that no other class named `RuntimeEnvironment` or `JSONException` is in scope in this file, since that would make a simple name ambiguous. I expect none. The semantics are identical: the same application context and the same exception type get caught. No new test is needed; the existing subclasses of `AppTestBase` compiling and passing is the check.